Several static wrappers in CommonApiCaller take parameters with names that say nothing, or say the wrong thing. The task-id list is called `item`. The storage size is `i`. The gift code is `activity`, and the request code is `i`. So anyone reading a signature, or seeing IDE hints at a call site, has to guess what to pass. The `activity` name for a gift code is actively misleading. These parameters should carry names that describe their values and match the names the matching CommonApiFacade wrappers are getting. Behaviour must not change.

Each of these CommonApiCaller methods asks the proxy for an MCommonApiGen. If it gets one, it forwards the call. Otherwise it returns null or does nothing. The logic is fine. The trouble is the parameter names. `getTaskStatusByTaskIds` takes a `List<String> item`. `formatXPanFormatUtilsLocalStorageSize` takes `long i`. `getGiftCodeTip` takes `String activity`, which reads like an Android Activity when the value is a gift code. `startModifyImageTagsActivityForResult` takes `int i`, even though it is a request code passed along with an Activity.

I'm renaming them to `taskIds`, `size`, `giftCode` and `requestCode`. These are the names CommonApiFacade is getting for its matching wrappers, so the two facades read the same. The other route would be to add new methods or to change the MCommonApiGen interface. That is more than needed, because Java parameter names are not part of a method's signature. Renaming them leaves every call site and every implementation alone.

Nothing else has to move with this. The method names, types, null-check order and null returns all stay exactly as they are, and so do the doc comments about null results. The only edit beyond the parameter list is the forwarding call in each body, which must use the new name. If I miss one, it will not compile, so the compiler catches that case. There is one thing to check: that no reflection or named-argument tooling depends on parameter names, which would be unusual here. A test should pin the behaviour down, not the names. With no implementation registered, `getTaskStatusByTaskIds`, `formatXPanFormatUtilsLocalStorageSize` and `getGiftCodeTip` should return null. With an implementation registered, each argument should reach it unchanged, including the request code for `startModifyImageTagsActivityForResult`.